The compass misbehaves in several ways. Each time the screen resumes, the whole screen is rebuilt: layout, preferences, the consent request, ad setup and listeners all run again. This wipes state the user set, such as the displayed north offset. The magnetometer stays off until location permission is granted, even though it needs no permission. A heading at north reads 360 instead of 0. The dial spins nearly a full turn when the heading crosses north. Resuming should keep the screen and restart only the paused ad. The magnetometer should work without the permission, and north should read 0 and be crossed the short way.

Right now `onResume` registers the sensor listeners and then calls `this.onCreate(null)`. Every resume therefore sets the layout again, reads the preferences again, asks for consent again, builds the ads again and adds the listeners again. Anything the user changed since the last `onCreate`, such as the `degreeText` after dragging the north offset, is probably reset. The repeated consent request probably also explains the extra form in the consent test, whose web view times out. I want to drop that call. What resume really needs beyond the existing `registerListener` calls is to wake the banner that pause stopped. So I take `adView`, and if it is non-null I reach its `controller.adManager` and call `resume()` when the manager exists. A `RemoteException` from that call is caught and passed to `AdErrorLog.log`, so resume never fails over an ad. I still need to check whether `controller` can ever be null on a built banner, because this path does not guard it.

The magnetometer is fetched only inside the branch where `ACCESS_FINE_LOCATION` is granted. The old comment admitted that without the permission it stayed null until some later `onCreate` run found it granted. That later run was really the resume loop, which is going away. Reading the magnetic field sensor needs no permission, so I fetch it unconditionally. The permission request then runs only when `hasPermission != PERMISSION_GRANTED`, and its argument check and request code stay as they are.

For the heading, `azimuth` is the rounded orientation reading, so it lies between 0 and 360. `Math.abs(azimuth - 360)` turns 0 into 360, which makes north read 360, and only 360 gives 0. Taking that result `% 360` makes both 0 and 360 give 0, while 90 still gives 270. The touch listener has the same strict-comparison problem: `azimuthOffset > 0` sends 0 to 360. That test becomes `>= 0`, so the offset range is 0..359, and -180 and 180 both give 180. The animation goes from `lastAzimuth` to `-azimuth`, so going from 359 to 0 rotates almost a full turn backwards. Instead I move the target by whole turns until it sits within half a turn of `lastAzimuth`. Java's `%` keeps the sign of the dividend, so I take `(-azimuth - lastAzimuth) % 360`, add 540, take `% 360` again and subtract 180. That gives a step in [-180, 180), and an exact half turn goes the -180 way. `lastAzimuth` then stores this end angle rather than `-azimuth`. It can grow past ±360 over many turns, which only matters as an animation start angle.

Clamping the stored angle into one turn would break continuity between animations, so I keep it unbounded. Changing the sensor maths in other ways would alter the displayed reading, which the parsing code relies on being digits only.

Tests should pin down several things. The magnetometer should be set even while the permission request is pending. A pause and resume should leave `degreeText` at "270" after a 270 offset. The ad controller's resume should set the banner running again. The consent test should expect one web view timeout instead of two, because the consent work no longer repeats.